The stay package list presenter no longer builds against the rest of the stays module. Its calls into the rooms manager, the shared StayRoomsManger instance, the base presenter's guest and night counts, and the analytics StayModel and Room types use names and forms those APIs don't have, and clearFilterFlow is marked as an override of something that isn't declared. Sibling presenters and the apartment info screen have the same mismatches. The package list screen, room selection, price bar and analytics event should compile and behave as before against the current APIs.

Today the presenter reads the rooms manager as if everything were a property: rooms, roomSelected, countOfAllRatesInStay, and StayRoomsManger.instance. It calls getGuestsCount() and getNightsCount() as functions. It builds the analytics StayModel with name, rating, address and totalTaxPrice. It builds each analytics Room with rateCode. It also declares clearFilterFlow with override. None of this lines up with the declarations the module now has, so the file fails to compile. The sibling SelectedApartmentPresenter and StayDetailsPresenter have matching mismatches, so this is one API realignment and not a local slip.

As I read the current APIs, rooms, selected rooms and the rate count are functions on the manager: getRooms(), getRoomSelected() and getCountOfAllRatesInStay(). The shared instance comes from StayRoomsManger.getInstance(). totalPrice and selectedRoomSummary are still read as properties, and I leave those alone. guestsCount and nightsCount are properties on the base presenter. StayModel takes apartmentName, apartmentRating, apartmentAddress, totalPrice, totalTax and rooms. The domain Room takes roomName and roomType. Nothing above this presenter declares clearFilterFlow, so it becomes a plain public function. Whoever calls it has to hold the concrete presenter type, and I still need to check that callers do.

I could add property-style wrappers or aliases on the manager and StayModel so the presenter stays untouched. That would leave two spellings of the same API, and the other presenters are moving to the real names anyway. So I update the call sites. The rate code goes into roomType because that is the field the analytics Room has for it. The sibling presenter makes the same mapping, so the two events stay consistent.

This is meant to be a pure rename, with no behaviour change, and the edge cases have to survive exactly. With a null manager, rateCount is null, and null is not 0. So updateSelection still sets the price layout with a zero total instead of hiding it. updateRoomList still decides on the total price, not on the rate count. The analytics block still reads the shared instance rather than the injected roomsManager. It still adds one analytics room per price detail, so a room with two rates shows up twice. The tax value is still taken from totalPrice. Whether that mapping is right is a separate question from this build fix, and I am not changing it here. Every nullable access keeps its elvis fallback to an empty list or 0f.

Other files have to move with this one. SelectedApartmentPresenter needs the same manager calls and StayModel fields. StayDetailsPresenter needs the renamed repository and request parameters, the nullable requestStaySearchId chain, and isGeo. SelectedApartmentInfoActivity needs the new presenter factory parameter names, the nullable StaySearchRequest in onRoomDataAvailable, and the StayPriceSummary argument names. I also need to look at any other caller of clearFilterFlow, and at the remaining stays files, for leftover uses of the old names.

A test should first pin down that the module compiles. Beyond that, it should check a few behaviours. With a mocked manager, getAvailabilityData passes getRooms() and searchRequest.rooms.total to onRoomsAvailable and then hides the price bar. updateSelection hides the bar on a zero rate count and otherwise passes totalPrice, guestsCount, nightsCount and selectedRoomSummary. openSelectedApartmentDetails resolves roomId from getRooms() at the given position. The analytics StayModel should carry apartmentName, apartmentRating, apartmentAddress, totalPrice and totalTax, with one Room per price detail whose roomType is that detail's rateCode.